The home screen builds its category grid with an adapter held in a local variable named jumpingBean. The name says nothing about what the variable holds, so the setup code is harder to read. It should have a name that says it is the category adapter, and behaviour should not change.

In the home activity's setup, a CategoryAdapter is built from DeviceCategories.Provider.getCategories(this). It is set on the recycler view, which uses a four-column vertical GridLayoutManager. Its itemClickListener is then set to a new BottomSheetItemListener. The variable holding it is called jumpingBean, which is unclear and does not match its type. Anyone reading the code has to look at the constructor to learn what it is. Renaming it to categoryAdapter fixes that.

The variable is local to this block, so only its three uses need to change: the declaration, setAdapter and the listener assignment. Nothing outside the method can refer to it. The other activities in this cleanup get similar small fixes, such as dropping redundant casts on findViewById and inlining single-use locals. This change stays a pure rename.

No test is needed beyond the build compiling. If anything, a test should check that the category grid still opens the bottom sheet when a category is tapped.